The missile's flickering exhaust never shows the second tail frame. A roll that should pick it is overwritten by the third-frame check, so the animation only alternates between two images. Each of the three tail frames should appear, with the second and third equally often.

In draw, i is a random int from 0 to 5, t starts as img_tail1, and the checks run in order, so whichever matches last wins. An earlier check, probably for i == 5, sets img_tail2 (or its turned-right counterpart). The later check, i > 3, matches both 4 and 5 and sets img_tail3 or img_tail3_r. So when i is 5 the second frame is replaced straight away and never drawn. The old comment describes this ordering but hides the clash.

I am narrowing the third-frame check to i == 4 so the two ranges no longer overlap. I am not reordering the blocks or rewriting them as an if/else chain, because this leaves the structure and its turned-right branching as they are. I also reword the comment to state the mapping: 5 gives the second frame, 4 the third, and 0 to 3 the first. I still need to confirm that the earlier condition really selects only 5; if it is wider, the ranges need another look. A test, if draw can be driven with a fixed i, should check that 5 yields img_tail2, 4 yields img_tail3 or img_tail3_r depending on isTurnedRight, and 0 to 3 yield the first frame.